Bottom-sheet menu items set their look with bare integers (0, 1, 2) passed to the BottomDialogItem constructor. Readers can't tell which is the hint and which is the destructive action. The call sites should say what style they mean, so confirmation sheets such as the super-admin transfer one stay correct as they are edited.

Today TransferSuperAdminView builds its confirmation sheet with two BottomDialogItem entries. Id 0 carries the "you will lose admin rights" text with style 2, and id 1, "移交", uses style 1. Only the comment above the code says which is the hint and which is the acting button. The same magic numbers appear in ContactEditActivity, WorkReportDetailActivity, NoticeListActivity, ContactInfoFragment and ImageViewerActivity. There, 2 always marks a non-actionable hint, 1 a destructive action and 0 a plain entry.

I'll give those values names on BottomDialogItem: STYLE_NORMAL, STYLE_WARNING and STYLE_HINT. Then I'll use the names at every call site rather than adding per-site comments or a different constructor. The constants must keep the same integer values, or the rendering changes. I still need to confirm how BottomDialog maps them. Each item's id and text stay as they are, so click handling is untouched. A quick check should pin down that each constant equals the number it replaces and that each sheet looks the same as before.